A world view's scene has no way to reach the view that built it, and the view does not remember which world tile and level its last load placed it at. Code that works from a scene, or maps view tiles back to game positions, needs both.

Today SceneNode builds its tile scene as a ColorTint sized from the plane count and the view's width and length, and stores it in both scene and sceneGraph. Nothing links the scene back to the SceneNode, so code holding only the scene cannot find its view. The view also keeps no record of where the last load put it: it has mode, hidden and tick, but no world origin. Separately, MapData is gaining a way to map an area tile to the game Coordinate it shows, so callers will probably want the view's placement to combine with that.

I'll add public regionX, regionY and regionLevel fields to SceneNode, and set scene.owner to this just after the ColorTint is created. ColorTint needs an owner field, and the load path has to write the three new fields. Before any load they stay at the int default of zero, and callers should not read them as a real placement. A test should check that a freshly built view's scene owner is that view, and that a load records its tile and level.